In the chapter activities, the local string that holds the stored list of read chapters ("apolidos") has meaningless, inconsistent names such as itens3, substring and campo1. Give it a clear, consistent name so the read-tracking logic is easy to follow and maintain.

In the chapter 16 check handler, when the box is checked, the code reads the "apolidos" preference into a local named itens3. It stores "16" if that string is empty and otherwise appends ",16", then commits. The name tells nothing about the contents. Other chapter activities use their own arbitrary names for the same value, like substring and campo1. I'm renaming it to lidos, which says it is the list of chapters already read, and I'm keeping to what the other activities are moving toward.

This is purely a rename. The conditions, the "apolidos" key, the "16" and ",16" values and the commit stay exactly as they are. I'm not taking the chance to restructure the append logic, so the change stays easy to review. I should check that no other reference to itens3 remains in this method, or the build breaks. Sibling activities get the same treatment. No behaviour changes, so the existing behaviour is enough for any test: "" becomes "16" and "3" becomes "3,16".